The widget filter API reads awkwardly from Kotlin. The change stream is exposed through a getter-style function, `getFilterChanges()`, instead of a property. `dispatchFilterChanged` takes a plain lambda, so every caller has to write `it.putAll(...)` rather than working on the mutable filter directly. I want the stream exposed as a `filterChanges` property and the dispatch action written as a builder-style block. Behaviour must stay exactly the same.

Right now `WidgetFilterManager` declares `getFilterChanges()`, which returns `filterState.asSharedFlow().drop(1)`. That gives each collector later values only and skips the replayed current one. `dispatchFilterChanged` takes a `(WidgetMutableFilter) -> Unit`, applies it with `also` to a copy of `filterState.value`, and emits the wrapped `WidgetFilter` through `tryEmit`. Neither of these is a bug. The signatures are simply not idiomatic, so callers end up writing `it.putAll(filter)`, as the `COLLECT_CHANGES` collection does inside this class.

I'm changing the declarations in `WidgetFilterProvider` and `WidgetFilterDispatcher` first. `filterChanges` becomes a `val` with a custom getter, and the action becomes `WidgetMutableFilter.() -> Unit`. In the implementation, `also` turns into `apply`. I'm keeping the getter rather than a stored property so the delegation to `filterState` and the `drop(1)` semantics stay as they are. The internal collector now reads `filterChanges` and calls `putAll(filter)` with the mutable filter as receiver. Every other caller and implementer of these interfaces will break at compile time and needs updating, probably including tests that stub them. A test should check that `filterChanges` still skips the current value and that a dispatch block's mutations reach `filterState`.